Each client-list presenter tells its view that a page load has finished through a differently named callback. The view contract they share now expects one uniform callback, so this presenter must report load completion through it. Its current calls no longer line up with the view interface.

ClientListPresenterLfn runs the client-list request. On success it re-marks chosen clients across the whole list and reports (true, hasMore) to the view. For a null or unsuccessful response, and in onError, it reports (false, false) and then shows a message: the server message or a fallback string for a bad response, or the converted status-code text in onError. Every one of these reports goes through onClientsLoaded. The sibling presenters (Fc, Vps) use onLoadFinished and onLoadResult for the same signal. The Vps activity implements it as finishLoading, and that method is being renamed to setPanelState. Because of this the Lfn presenter's calls probably no longer match the view interface.

I only rename the three call sites. The arguments and the call order stay the same: hideLoading first in onError, and the message after the state call. Adding an adapter method on the view would keep the per-presenter naming drift alive. The Lfn view implementation still needs a look to confirm it exposes setPanelState(boolean, boolean). A test should pin down success → (true, hasMore) and failure/error → (false, false) followed by a message.